The game's main class has accumulated noise that makes it harder to read and maintain. There are casts that do nothing, a clock call whose result is thrown away, local variables that only copy a parameter or a constant, and bare numbers where a character is meant, such as the space used in text wrapping and the letters of the PNG palette chunk tag. Clean this up so the code says what it means. Behaviour must stay exactly the same: saving and loading, quitting, word wrapping and palette lookup all work as they do today.

In several places the class carries noise that hides what the code does. `quit` and `getAppProperty` cast `midlet` to `MIDlet` before calling `notifyDestroyed` and `getAppProperty`. Yet `quit` already calls `midlet.destroyApp(true)` with no cast, which suggests the field is already declared as a `MIDlet` subtype and the cast adds nothing. `clearScreen` ends with a bare `System.currentTimeMillis()` whose result goes nowhere. `readRecord` and `writeRecord` each copy the record store name into `storeName` and the parameter into `recordIndex`, then use the name once and the index copy twice, and `readRecord` even mixes `index` and `recordIndex` in the same method. The word-wrap loop searches for `32`, and the PNG scan compares bytes against `80, 76, 84, 69`. Both stand for characters, and the number forms hide that.

My plan is to delete what does nothing and write characters where characters are meant. I will drop both casts and the `MIDlet` import, remove the discarded clock call, and inline `"iceage2"` and `index` into the two record methods. Then `index == 0` picks the sound flag and `index == 1` picks the save bytes, and the existing comment about record IDs starting at 1 now reads against the same name the code uses. I will write `' '` in the `indexOf` call and `'P'`, `'L'`, `'T'`, `'E'` in the palette search. I could pull the store name out into a named constant, but it is used in exactly two places and a plain literal already says what it is. I prefer the smallest change that makes each line honest.

Equivalence needs care in a few spots. `indexOf(' ', start)` still resolves to the `(int, int)` overload, because the char widens to 32, so the leading-space skip is the same. In the PNG loop each `byte` is promoted to `int` and compared with the char's code point. All four letters are plain ASCII below 128, so a signed byte compares the same as before. Once the import is gone, `notifyDestroyed` and `getAppProperty` must still resolve through the declared type of `midlet`. I still need to check that declaration and make sure nothing else in the file names `MIDlet`. I also need to confirm that removing `currentTimeMillis` has no side effect that anything relies on. It only reads the clock, so it should not.

This is part of a wider tidy-up. `EditorTools`, `GameCanvas` and `Sprite` lose static blocks that build throwaway collections or arrays. `GameLevel` drops `null` casts, a discarded `isEmpty()` call and a redundant string building step. `GameLevel` also stops casting `bonusScore` to `byte` before `saveData[1] +=`, which is fine because compound assignment narrows on its own. That `GameLevel` call then goes through `writeRecord(1)` here, so this file's record code has to keep writing the same bytes under the same store name and record IDs.

Tests should pin down the things that are easy to break quietly. Writing and then reading back record 0 must keep the sound flag, and record 1 must keep the three save bytes, including the case where the stored record is shorter and earlier values remain. Text that starts with one or more spaces should wrap exactly as it does now. A PNG with a PLTE chunk should still be found at the right offset, and one without it should still fall back to 37. `quit` should still call `destroyApp(true)` and then `notifyDestroyed`.